The network detection screen's ping test always targets a fixed placeholder host instead of the server the app actually talks to. The ping should go to whatever server the app is currently using, so the latency it reports is meaningful for diagnosing real connectivity.

Right now the ping step builds BASE_URL from a hard-coded "https://server.example" string and strips the scheme with two replace calls. Because of that, the result says nothing about the real backend. I want the host of the server the request layer is using, so I take DyRequestApi.getInstance().baseUrl. If that is null, I fall back to ApiConstants.baseUrl, which probably holds the default configured URL. Both need new imports.

I parse the URL with java.net.URI and take its host. I prefer this to extending the replace chain because replacing only the scheme would leave any port, path or trailing slash in the string, and ping needs a bare host name. One edge case needs care: if the URL has no scheme or is malformed, URI.host returns null, or the constructor throws. A throw lands in the existing try, but a null host would ping the literal text "null". Whether the base URLs always carry a scheme still needs a look. A test should check that a base URL with a path and port gives just the host, and that a null runtime base URL falls back to the constant.